Pages opened through a route do not receive the values passed with that route, and the drama end page is not reached when the last episode finishes. Routed pages should get their passed values, and the main screen's tab tests should still match the pager's order.

Today this test's setup initialises MMKV, `NetworkClient` and the `RequestFactory` host, but not ARouter. Once pages inject their @Autowired fields through ARouter in their base activity, building `MainActivity` under Robolectric will probably fail unless ARouter is started first. So I will mirror `PlayLetApplication` and call `ARouter.init(app)` in the `@Before`. I prefer this to making injection tolerate a missing router, because that would only hide a setup the real app always performs. The same line goes into the other Robolectric tests that build activities: the mine tab, search, drama detail and theatre tests.

The main pager also gains a page ahead of the follow tab. `switchTab(TAB_FOLLOW)` should therefore land on item 3, not 2, and the mine tab moves to 4. The test should pin that index. It should also check that clicking the empty follow list still sends the user to the theatre tab, whose position I need to check against the new pager order.